The storage usage screen's code has naming that is hard to read. Two of the TextView fields break the camelCase pattern their siblings follow: `sdCardavailableView` and `internalavailableView` have a lowercase "a". The byte-count calculation uses a cryptic local, `av`. Both progress-animation loops capture the loop index in a local called `temp`. Please give these clear, consistent names so the code reads the way it behaves and is easier to maintain. The screen's behaviour, its layout IDs and the values it displays should stay exactly as they are.

The activity holds six TextViews, three each for the SD card and internal storage. The total and used fields are named in camelCase (`sdCardTotalView`, `internalUsedView`). The available ones are spelled `sdCardavailableView` and `internalavailableView`, which looks like a typo and makes them easy to mistype or miss when searching. In the method that fills a `Bean` from a `StatFs`, the available byte count sits in a local `av`, right next to a local already named `total`. `used` is computed as `total - av`, and `bean.available` is set from `format(av)`. In both UI update methods, the background loop copies `i` into `final int temp` so the posted `Runnable` can capture it and pass it to `setProgress`.

None of this is a bug. The names just hide intent. I want `sdCardAvailableView` and `internalAvailableView` to match their siblings. I want `available` in place of `av`, so the byte math reads as total minus available. And I want `progress` in place of `temp`, since that is exactly what the captured value is.

I could drop the local copy and pass `i` straight into the Runnable, but `i` is a changing loop variable, and an anonymous class can only capture effectively final locals. So the copy has to stay; only its name improves. The same goes for the `(long)` casts on `bean.availableValue` and `bean.totalValue`. They guard against int overflow, as the existing comment explains, and must stay exactly where they are around the renamed local. I'm also keeping the `R.id.sdcard_available` and `R.id.internal_available` resource IDs unchanged. They belong to the layout, and renaming them would widen the change into resource files for no gain.

Every use of each renamed identifier has to change with it. For each field, that means the declaration, the `findViewById` assignment in `onCreate`, and the `setText` call in its update method. For `av`, that means the `used` computation and the `format` call. For `temp`, that means both `setProgress` calls. The fields are private, so nothing outside the class can refer to them, though I should still check for stray references elsewhere in the project. The `Bean` field names (`available`, `availableValue`) are untouched. Loop bounds, `jump` stepping and handler posting stay as they are.

Because this is a pure rename, a test should confirm behaviour is identical. For a given block size and available/total block counts, the formatted total, available and used strings should be the same as before. The test should include counts large enough that the product exceeds int range, so the long arithmetic still holds. The progress bar's max should still be set in blocks, and the animation should still post increasing values stepped by `jump` up to at most `used`. A successful compile already proves that every reference was updated.